Right now the screen adaptation helpers can only be called on an instance of ScreenAdaptationUtils. That doesn't fit how callers use them, since nothing needs to be created first. Callers want to reach adapterScreen (both overloads) and resetScreen directly on the class, the same way other utility classes in the project are now reached.

Today the three methods on ScreenAdaptationUtils are `public final` instance methods. Each works only on the Activity it is given, on the system DisplayMetrics and on the application metrics. None of them reads or writes any field of the class, so requiring an instance is just friction. The short adapterScreen overload forwards to the full one with 375 and false. Both overloads must become static together so that forwarding call keeps compiling. The same move is happening elsewhere: WorkThread's post, postDelay and removeCallbacks, and plain static entry points on OrderStatus, MainRemoteConfigManager and DialogUtils.

I am making the methods static rather than adding a separate accessor or a wrapper class. There is no state to hold, so a static method is the simplest form. Existing callers that go through an instance or a singleton accessor probably need a look, since some now have to call through the class. The adaptation math and the reset logic stay the same. A test should check that both overloads and resetScreen can be called on the class without an instance. It should also check that calling resetScreen after adapterScreen puts the activity and application density back to the system values.